The speech recogniser ignores the language the page requests and listens in the device's locale language instead. On a device whose locale differs from the requested language, dictation runs in the wrong language. The recogniser should use the language the page asked for.

In the parameter setup, a local variable called `language` holds `locale.getLanguage()`. It has the same name as the plugin's `language` field, which `execute` fills from the page's request, so the local hides the field. The "en" check then picks en_us or zh_cn. After that, both `SpeechConstant.ACCENT` and the final `SpeechConstant.LANGUAGE` call receive the bare locale code, which overwrites that choice. The value the page sent never reaches `mIat`. The existing comment records this as intended behaviour, but it is really the cause of the bug.

I am renaming the local to `localeLanguage` instead of changing how the final calls read the value. With the local renamed, the later `ACCENT` and `LANGUAGE` calls resolve to the field, and the locale branch keeps its own variable. I am also rewriting the comment so it says the page's language takes precedence over the device locale. Reworking the locale branch itself is outside this fix. A test should run an `input` call and then read `mIat`'s `LANGUAGE` parameter by reflection, asserting it matches the page's language ("zh_cn" for the test settings) and not a locale code.